The bound property-reference classes for the adapter's empty, header and footer layouts, including the one for mEmptyLayout, do not build against the current Kotlin compiler and standard library. They should compile and keep behaving exactly as they do now.

EmptyLayoutReference binds to one adapter. Its get returns mEmptyLayout, its set casts the value to a non-null FrameLayout, and it reports BaseQuickAdapter as owner and "mEmptyLayout" as name. Three things block compilation. First, BaseQuickAdapter is generic, but the constructor parameter and the casts use it raw, which Kotlin rejects. Second, getOwner calls Reflection.b, whose name is unclear and is probably not a usable member; getOrCreateKotlinClass is the documented way to get the KClass. Third, name is exposed as a property on the reference base class, so overriding a getName() function probably clashes with it.

I'll use star projections rather than giving this class its own type parameters, because it only touches mEmptyLayout, which doesn't depend on the adapter's type arguments. I'll override name as a val getter. The non-null setter cast stays as is, so null or a non-FrameLayout still throws. The sibling reference classes for header, footer and empty view need the same three fixes. A test should pin down the get/set round trip, that owner is BaseQuickAdapter's KClass, and that name is "mEmptyLayout".